The data usage screen's daily list should have exactly one row per day of the current month. A fixed 30 or 31 rows would be wrong in a short month like February. Today the screen test does not check the row count, so this goes unchecked.

The data usage test in ScreensTest saves some download and upload totals and sets the "yg" preference. It opens the screen, picks drawer entry 5 and checks the "3.00GB" total and the first row. That row must start with "1 '" and show "2.00MB". It never checks how many rows the adapter holds. It also runs on whatever date the clock gives, so a list that ignores the month's real length can still pass.

I pin the clock with SystemClock.setCurrentTimeMillis to a moment in February, before the screen opens. Then I assert that the adapter's getCount is 28. February is the useful month because 28 differs from both 30 and 31, so any month-length guess fails. The year I pick has no leap day. I still need to confirm that the screen's month and day count read the clock that this call moves. If they read a different time source, the pinned date will not reach the list and the fix in the screen code will not be tested. The first-row checks stay as they are.